The Edit Filter dialog can throw exceptions in two situations. The first is a project with no saved filters, where the combo is empty. The second is saving while the background load of property labels is still running. In the empty case, refreshing the property list or its label assumes a combo entry is selected and fails. Saving too early can write out filters whose listed labels have no property names yet. The dialog should open cleanly with no filters, show an empty property list, and never save incomplete filter data.

When the dialog's controls are set up, the code calls filterCombo.select(0) and then fires a synthetic SWT.Selection event by hand to refresh the property list and label for item 0. If the combo has no items, that event still runs the selection handlers, and those handlers probably assume a valid selection. The same assumption sits in the resize/layout listener. It calls filterCombo.getItem(filterCombo.getSelectionIndex()), and with no selection that index is -1, so getItem throws. It then dereferences the Filter fetched by label.

The fix is to fire the synthetic event only when getItemCount() > 0. In the listener, the code should check for a selection index of -1 and, in that case, call filterListviewer.setInput(null) so the list is cleared instead of left stale. I'm guarding at the call sites rather than seeding a default filter, because an empty project filter list is a legitimate state and shouldn't be persisted as something else.

doSave has a different problem. labelMap is filled by a background load. Until it arrives, the list viewer shows labels, or a loading entry, that can't be mapped to property names. If the list is non-empty while labelMap is still null, saving would write wrong or empty data. So doSave should return early in that case. An empty list with a null labelMap is still allowed to save, because there is nothing to map. Whether the selection handlers need the same guard is worth a look.

Tests should cover three things. Opening the dialog with an empty FILTERS setting must not throw and must leave the list empty. A resize with no selection must not throw. A save before labelMap loads must not change the stored filters.